The data-binding classes, DevicesActivityBinding among them, mark their nullable fields, constructor parameters and setter parameters with an annotation called @Nullable3. Nothing in the file's imports resolves that name, so these classes probably do not compile. They should carry the standard AndroidX nullability annotation instead, so the module builds and nullability checks apply to these parameters as intended.

DevicesActivityBinding already imports androidx.annotation.NonNull and uses it correctly. Its nullable spots are tagged @Nullable3: sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable and setViewModel. None of the imports resolves that name. The intended annotation is plainly androidx.annotation.Nullable, which pairs with the NonNull import already there. So I import it and replace each @Nullable3 with it. I could instead define a @Nullable3 annotation somewhere, but that would bless a name that is unclear and that no tool recognizes for nullability analysis. Pointing at the AndroidX annotation is the smaller and more meaningful fix.

The same broken annotation appears in several sibling bindings: GroupInfoManageBinding, GroupInfoManageBinding2, ItemDetailBinding and LogItemBinding. Those need the identical import and swap, including the local "final Object include" in ItemDetailBinding, and other files probably need it too. A project-wide search for @Nullable3 should come back empty afterwards. Annotations don't change runtime behavior: setVariable, setViewModel and the mapBindings call with size 6 stay exactly as they are. The real check is that the module compiles. A quick test that setVariable returns false for an id other than BR.viewModel confirms nothing else moved.